The promotions page cannot be opened from the app's main-menu sheet today. Its view model is internal and built on sportsbook-side types (a sportsbook event notifier, a crash helper, a boolean auth stream) that this app's dependency graph does not provide, so it cannot be created here. I want the page to work as a sheet destination. Its links into the sportsbook, a casino page or the casino lobby should reach the lobby's existing deep-link routing. Its logged-in state should follow the app's auth status. Its back handling should still tell when the page has an earlier URL of its own.

PromotionsViewModel is declared internal and its constructor takes a SportsbookEventNotifier, a GetSportsbookPathsUseCase, a CrashlyticsHelper and an IsUserLoggedInUseCase. It subscribes to observeAuthStatusUseCase.observe(), which emits a plain boolean. When a URL resolves to a UrlAction, it calls notifyDeepLink with SportsbookEventNotifier.Destination.Sportsbook, Casino or CasinoLobby, then posts NavigationTarget.Close. onBackClicked emits PromotionsEvent.Handled when the history holds more than the default URL. None of this fits the host app. Its deep links go through DeepLinkProvider, which the lobby observes. Its auth use case yields an AuthStatus, and crash reporting goes through its own interface.

I could keep the sportsbook types and write adapters in front of the app's services. That would add a translation layer that exists only for this screen. Instead I type the constructor against what the app already has: DeepLinkProvider, SportsbookNavigationRoutesUseCase, CrashReportSink and IsUserAuthorizedUseCase. The parameter names stay as they are, so the rest of the class needs touching only where the new types behave differently. I drop internal so the Koin module and the sheet's composable can build the class. Koin supplies the path as a parameter and resolves the other eight arguments with get().

Deep-link mapping is where this can go wrong. A sportsbook action becomes DeepLinkPath.Event with the URL, because that is the path the lobby already turns into a sportsbook redirect. The casino lobby becomes DeepLinkPath.Lobby; I should confirm that case exists in DeepLinkPath and that the lobby handles it. DeepLinkPath has no casino case yet, so I add one and teach LobbyViewModel to route it as a casino redirect. The path may arrive as a full front-site URL or as a relative path, so the lobby strips the front URL and a leading slash before routing.

For auth, execute() replaces observe(), and I pass updateUserSession(authStatus is AuthStatus.Authorized). Every other status, including any unresolved state, therefore counts as logged out. That matches the old boolean's false branch as far as I can tell. Failures in the collection still go to onPromotionsUrlError. The back event becomes PromotionsEvent.Back, and the KDoc now says it means the page has an earlier URL. onBackClicked still returns true synchronously and emits on a coroutine.

Around this, the DI module, the sheet destination, the WebView setup, the JS bridge and the back callback all need wiring to the new signatures. ActionHandler becomes a URL check backed by shouldOverrideWebViewNavigation. Tests should cover several cases. A sportsbook action should notify Event with the exact URL and post Close. A casino action should notify Casino with its path, and the casino lobby should notify Lobby. An Authorized status should set the session as logged in, and any other status should not. onBackClicked with more than one URL in history should return true and emit Back. In the lobby, a full front-site casino URL and a relative path should route to the same casino redirect.